On the hot discounts discussion screen, the app crashes when someone who is not logged in taps like on a comment or sends a comment or reply. The same happens on the video, discounts info and toy info screens. The app also crashes when posting the first comment on a discussion whose comment list came back empty from the server instead of as a list. Guests should instead be asked to log in, with nothing sent. A successful first comment should simply appear. Crashes on ordinary taps by guests are a poor first impression.

In HotDiscountsActivity, the like handler and the send handler both read the cached "userInfo" string from mACache and parse it with Gson into a LoginInfo.DateBean. They then use it at once, calling user.getId() to refuse self-likes, or using the local dateBean (which shadows the discussion field) to build the outgoing comment. When nobody is logged in, the cache probably holds no such entry, so Gson probably returns null and the next call throws a NullPointerException. The fix is to check for null right after parsing. If it is null, the handler shows the project's existing LoginDialog and returns before any request goes out. I prefer this over quietly skipping, because the guest learns why nothing happened and has a way to log in. Also, in the like handler the itemZan flag is already set before the check, and I leave it that way.

The second crash is in sendMessageSuccess. The branch for "no comments yet" checks for getComment() == null and then calls getComment().add(commentBean), which throws NPE in exactly that case. Before adding, I set a fresh ArrayList of DiscussResult.DateBean.CommentBean on the bean when the list is null. After that, the existing path goes on to build a new MyExpandableListAdapter and attach it, as before. The empty but non-null list case stays the same.

The login problem recurs in VideoActivity, DiscountsInfoActivity and ToyInfoActivity, and the null-list problem recurs in VideoActivity and the success path of DetailInfoActivity, so I apply the matching guard in each. Tests should cover three cases. First, liking or sending with an empty cache shows the login dialog and makes no network call. Second, a first comment on a discussion with a null comment list shows that comment. Third, logged-in users still get the self-like toast.